Several methods in the splash screen and the image cache cleaner use one- or two-letter local variable names: `bi` for the banner image reference, `im` for the logo image, `mb` for each menu button, and `enu`, `k`, `o` while emptying the cache. Readers have to trace each one back to its declaration to learn what it holds, which slows review of code that loads, scales and releases images. The wanted outcome is that these locals carry names that say what they hold. Behaviour must stay exactly the same: the same layout, the same lock handling, the same release order.

The touch layout branch of the splash screen takes the first entry from `bannerImages` into a local named `bi`. If its image is not loaded yet, it loads it from `gamePath`, scales it so its height becomes two font heights, and releases it on failure. It then uses that image's width and height to stack the `buttons` vertically, with a padding of height/20+1. The drawing code loads the welvitro.png logo into `im`, draws it for one frame and releases it in a finally block. `updateLockState` walks the buttons as `mb` and turns each one on or off depending on `TFile.toddlerIsLocked()` and the label key. In the cache cleaner, `enu`, `k` and `o` walk the cache keys and release each removed image.

Nothing here is broken. The need is readability. `bi` appears more than a dozen times in a single block, and it is easy to mix up with the `image` field it holds. `o` says nothing about being an `Image`. I want names that state the role: `bannerRef` for the `ImageRef`, so it reads as a reference whose `.image` field is the actual picture; `logoImage` for the one-frame logo; `menuButton` for the loop element; and `cacheKeys`, `key` and `image` in the cleaner.

I keep this to pure renames and leave structure alone. I could pull the banner loading into its own method or cache `bannerRef.image` in a local, since the expression now repeats with a longer name. Either would change the shape of the code and the order of side effects around the exception handling, and that does not belong in a rename. The comments already explain the scaling and the padding, so they stay as they are.

I need to check that none of the new names shadow a field or another local in the same scope. If `SplashScreen` or `BaseCanvas` has a field called `logoImage` or `menuButton`, the local would hide it. Because each rename is inside one method, any collision would be with a field, so I will search the class and its superclass before choosing the names. In the cleaner, `image` and `key` are local to the loop body and `cacheKeys` is local to the method, but a field named `image` or `key` in `CacheCleaner` would still be hidden by those locals. A field hidden this way still compiles, so I have to search for it on purpose. The catch block in the banner code also reassigns `bannerRef.image = null`. That is a field write through the reference, so the rename does not affect it.

Every use must be renamed, including the ones inside the `finally` and the `catch`. If one is missed, the build fails, which is the good outcome. If a field of the same name happens to exist, it compiles silently and the code uses the field instead of the local. So I will look over each method as a whole, not just search for the old names.

A test should pin down that nothing changed in behaviour. The button rectangles in the touch layout should match for a known banner height and font height. The lock state should still leave only the start and lock keyed buttons enabled. Clearing the cache should still empty both the queue and the map and release every image. Existing tests for these paths, if any, should pass unchanged.